The message list view holder hard-codes magic numbers. It uses 999L to recognise the assistant user, and 1 to recognise a text message kind. A reader has to guess what these values mean. If the assistant ID or the content-type numbering ever changes, this screen silently goes out of step. The checks should refer to the project's named definitions so the intent is clear and stays consistent.

MessageUserVH compares user?.userId against the literal 999L in two places. One is the avatar click handler, which opens UserInfoActivity only for real, non-zero users. The other is the bind code, which loads the avatar and nickname. When it decides whether to parse the last message's content as text, it checks info?.kind == 1. The whole codebase is being cleaned of magic numbers of this kind. Room now uses RoomClassMode and ROOM_TURNOVER_TYPE constants, the video fragment matches on the enum constant instead of an ordinal, and the web view uses KeyEvent and Build.VERSION_CODES names. So this file should follow the same approach.

The db package has an ASSISTANT_USER_ID constant I can import. MessageContentType is already imported here, and its TEXT entry exposes a .type value. I'll use both rather than introduce local constants, because a second copy would just be another place to drift. Behaviour should stay identical only if ASSISTANT_USER_ID equals 999L and MessageContentType.TEXT.type equals 1. I should confirm both before relying on them, and check that .type has a type that compares cleanly with info.kind. The null-safe shape of both conditions stays as it is: the zero-ID guard and the nullable kind check. A test should pin down that the assistant user gets no profile navigation and no loaded avatar, and that text-kind messages still show parsed content while other kinds do not.